Our tests "click" image-only buttons such as Back, Refresh, Logout, Profile and profile edit by calling performClick on the button. That skips what a person actually does: tap the word displayed over the button's shape. If that word sits on top and swallows the touch, or is hidden or scrolled off screen, the button is dead for real users while the tests still pass. The tests should tap the visible word the way a finger does, so that these cases fail.

Right now the harness only offers press for dialog buttons, which finds the view, calls performClick and idles the main looper. Activity tests reach image buttons the same way, through findViewById(...).performClick(). That goes straight to the click listener and skips hit testing and touch dispatch. It also ignores whether anything is drawn over the button. The image buttons now carry a word in the same frame, and I take it to be the frame's second child, beside the image. That word is exactly what could intercept a tap.

I want a tapWord(activity, button) helper that behaves like a finger. It idles first so layout settles. It finds the word through a small word helper (the button's parent ViewGroup, child 1) and asserts the word isShown. It then calls requestRectangleOnScreen so a scrolling container brings it into view. Next it takes the word's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP at that point into the window's decor view, and idles again so any posted work and started activities settle. I dispatch into the decor view rather than the word or the button, because only full dispatch shows whether the word passes the touch through to the button. The fixed child index is fragile: it assumes every such button sits in a frame with the word second. A wrong layout will fail loudly on the cast, on a missing second child (getChildAt returns null and isShown throws), or at the assertion.

Callers in the dashboard, device-list and profile tests switch to tapWord. Tapping the same button twice may now go through the app's ClickGuard, so the logout test probably needs to advance the looper by a second between taps. The tests should pin that each tap on a word really triggers the button's action: a started activity, a finished screen, a dialog or a refresh.